Today, only an AppCompatActivity can open the group picker and get back the chosen recipient. Screens built as fragments, such as the new tasks home, have no matching way to launch GroupSelectionActivity and receive the result. Fragments should be able to pick a group the same way activities do, with the same handling of the result.

The file currently offers only the top-level groupSelectionLauncher(activity, callback). It returns a ReadOnlyProperty backed by GroupSelectionLauncherForActivityDelegate. The internal handleResult takes the ActivityResult and passes the picked recipient to the callback on OK; a cancelled pick does nothing. That delegate is typed to AppCompatActivity, so a fragment cannot use it. Fragments must call registerForActivityResult before they are created. I will add an extension, Fragment.groupSelectionLauncher(callback). It registers a StartActivityForResult launcher right away and sends the result through the existing handleResult, so activities and fragments decode results the same way. It returns a trivial ReadOnlyProperty that hands back that launcher. Using it as a property delegate at declaration time keeps the registration timing correct.

SelectedRecipientExtra now also has User and Groups variants. handleResult's unpacking probably needs a look to confirm that it passes every variant through unchanged. A test should check that an OK result with a parcelled extra reaches the callback, and that a cancelled result does not call it.